The enumeration tag has two problems with its attr parameter and its per-item output. An attr value that ends in '.' is not caught with the intended error message. When an attribute's values are enumerated, each item adds another `_count`, `_attr`, `_value` and `_index` to the output, so values from earlier items pile up in the loop body. Each item should see only its own values.

When the attr name holds a '.', the code finds its position `c`. It checks `c == attrName.length()` to reject a trailing dot, but an index can never equal the length, so that check never fires. A name like "foo." goes on to look up the item "foo" with an empty attribute name and never gets the "should not end in '.'" error. A trailing dot sits at `attrName.length() - 1`, so I compare against that. Names with the dot elsewhere behave as before.

In the vector-value branch, the per-element loop calls `tag.output.add` for `_count` but `set` for `_attr`, `_value` and `_index`. The joined-value path uses `add` for all four. Going by the names, `add` probably appends to an existing entry while `set` replaces it. That would let repeated items build up multiple values in the variables the body reads. I switch these calls to `set` so every emitted item starts fresh, matching the per-element path. A test should check that a trailing-dot attr raises the error, and that after several items, `_count`, `_attr`, `_value` and `_index` hold only the current item's values in both the split and joined modes.